The option dialogs build their fonts with bare numbers for the style, such as `new Font("Trebuchet MS", 0, 14)` or `new Font("Tahoma", 1, 14)`. A reader has to remember what 0, 1 and 2 mean, and in a few places explanatory comments were added just to decode them. Please replace these magic numbers with the named style constants so each font reads as plain, bold or italic at a glance. The rendered dialogs should look exactly the same as now. This is purely a readability and maintenance cleanup across the product option dialogs.

Right now every font in this dialog's component setup is built with a literal integer style. The titled border of jPanel1, the two format radio buttons, jLabel1 and lblPiuIva all use "Trebuchet MS" with style 0 at size 14. The quote labels lbPreventivo and lblTitoloPreventivo use "Tahoma" with style 1 at 14, and jLabel8, the promotions notice, uses "Tahoma" with 1 at 11. Above the border there is a comment explaining that 0 is Font.PLAIN and 1 is Font.BOLD. That comment is there only because the numbers explain nothing on their own.

The problem is readability, not behaviour. Font.PLAIN, Font.BOLD and Font.ITALIC are int constants equal to 0, 1 and 2, so swapping each literal for its named constant gives the same Font objects. The dialog renders exactly as before. This is the usual shape of generated form code, and the same pattern shows up in the other option dialogs: JdOpzioniGenius uses 0 and 2, JdOpzioniDreamLight uses 0 and 1, and JdOpzioniSmartBook uses 0 and 1. So I am doing the same mechanical cleanup in each of them, not only here.

Once the constants are in place, the explanatory comment above jPanel1's border is redundant, so I am dropping it. The matching comment in JdOpzioniGenius about style 2 being italic goes for the same reason. I am keeping the comment about the shared ButtonGroup allowing only one selected format. It explains behaviour, not a number.

I thought about adding local constants or a small helper that builds "Trebuchet MS" and "Tahoma" fonts, since the same family and size repeat many times. I decided against it. That would add new names and change the structure of code that looks like it is kept in the form-builder style. The goal is only to name the style argument, and the JDK constants already do that with no new code. For the same reason I am leaving family names and sizes untouched, including the odd "Trebuchet MS 14" family string in the DreamLight dialog. Changing it could change which font gets picked up, so it is out of scope.

A few edge cases. The demo dialog already refers to Font by its short name, so Font.PLAIN resolves without an extra import. In the dialogs that write java.awt.Font in full, I still need to check that Font is imported, or else use the qualified java.awt.Font.BOLD form, or those files won't compile. Some calls use 0 or 1 for other things, such as FlowLayout alignment or setHorizontalAlignment. I should only touch a literal whose meaning I am sure of. In SmartBook, setHorizontalAlignment(0) maps to SwingConstants.CENTER, which is a reasonable companion change. The FlowLayout(1, ...) there would be FlowLayout.CENTER. I only replace arguments I have checked against the constructor or method being called. The nearby Color and Dimension literals are real values, not magic codes, and stay as they are.

There is little to test because behaviour should not change. A useful check is that each affected component reports the same font after construction as before: for example, lbPreventivo.getFont().getStyle() equals Font.BOLD, and rbFormatoCoordinato1's font is plain at size 14. Beyond that, compiling every touched dialog and opening it once to confirm the look is unchanged is the main verification.